The interstitial adapter's load fails badly in two early-exit cases. If it is handed a context that is not an Activity, the load breaks instead of reporting a failure. If slot_id is missing during a client-side bidding request, the bidding listener is never told. Both cases should end with a clear error to whichever listener is waiting for this load, so the mediation layer doesn't stall.

Right now loadCustomNetworkAd casts the incoming context straight to Activity. A null context passes the cast and hits the early return, but that return reports nothing to anyone. Any non-Activity context, such as an application context, throws a ClassCastException out of the load. The slot_id check has a different gap. When slot_id isn't a String, it only calls mLoadListener.onAdLoadError, and only when mLoadListener is non-null. A bidding load therefore gets no failure signal at all through biddingListener.

I'll replace the cast with an instanceof check so that null and non-Activity contexts both take the early exit, and that exit will now report an error. In both failure spots I'll route the error the same way. When not bidding and mLoadListener exists, it gets onAdLoadError. Otherwise, if biddingListener exists, it gets onC2SBiddingResultWithCache with ATBiddingResult.fail and a null cache. The non-bidding path comes first so a normal load with an mLoadListener is never misreported as a bid failure. The slot_id branch still doesn't return, but the block that follows only runs for a String slot_id, so nothing loads. Tests should pin down four cases: an application context reports "context is not an Activity" to the right listener, a missing slot_id during bidding reaches biddingListener, a non-bidding load still gets onAdLoadError, and no exception is thrown.